When a table item's view is made a second time, its app icons are still attached to the holders of the earlier table view. Adding them again fails because a view can have only one parent. Building an app page again should show its apps again instead of crashing.

In the binding loop of TLTableItem, for each index below items.size(), the code clears itemHolder with removeAllViews and then adds items.get(i) with itemParam. The existing comment already notes that this only works if the view has no parent left from an earlier table view. Clearing the new holder does nothing for that. On a second getView, the item views are still children of the holders built the first time, so addView throws. I will detach each item from whatever parent it currently has, casting getParent() to ViewGroup and calling removeView, before adding it. That fixes the actual cause. The alternative would be to keep and reuse the old holders, which is more intrusive. When the parent is null, as on the first bind, nothing happens.

CenterAlignGridView has the same problem when notifyDataSetChanged rebuilds its rows, so it gets the same detach step. For tests, I want one that builds a TLTableItem with an AppIconView, calls getView twice and checks that the second view still shows the app's text. Another test should check that the punch grid, after notifyDataSetChanged, still holds all holes under the grid.